Every Robolectric test class repeats the same boilerplate. Each one initialises Firebase, calls goOnline, sometimes registers the Picasso content provider, and clears Firebase instances afterwards. This is easy to forget in a new test and clutters each test class. The shared environment should be set up once for all tests, so each class only does its own setup.

Today, QuizAttemptTest's setUp calls FirebaseApp.initializeApp(app) and goOnline(app) before signIn. Its tearDown calls FirebaseApp.clearInstancesForTest(). QuizAnswersServerTest, QuizResultTest, BookmarkTest, SessionTest, DeepLinkTest, PushNotificationTest and RemoteConfigTest carry the same lines. The view-home tests also register PicassoProvider. I want that environment set up in one shared place, probably the test Application or a common hook that runs before each Robolectric test. Then every class drops its copy.

Once this file's setUp shrinks to signIn alone, the FirebaseApp, goOnline and After imports become unused, so they go too. The Before import stays. StubServerRule is still used per class. Ordering still needs a look: goOnline and Firebase init must have run before signIn hits the stub server. Instances also have to be cleared between tests, or a second initializeApp would likely fail. The existing tests, run together in one JVM, should pin this down, including the quiz attempt flow passing unchanged.